In the gesture options screen, the click handler for the fingerprint switch stores its toggled value in a variable called fingerLogin, yet that value is the gesture-login preference. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When iv_open_fingerprint is clicked, the handler reads PreferenceUtil.isGestureLogin(), negates it, and keeps the result in a local named fingerLogin. It then uses that local to set the selected state of binding.ivOpenFingerprint and to write the value back through PreferenceUtil.setGestureLogin. Because the stored preference is the gesture-login flag, the name fingerLogin suggests a fingerprint setting that this code never touches. The view id is also called "fingerprint", which makes the mismatch worse. I rename only the local to gestureLogin so it matches the getter and setter it moves between.

I'm leaving the view id and the binding field alone. Renaming them would reach into the layout and whatever else refers to the id, and that is a larger question about what the switch really controls. I'm also not touching the iv_show_path branch, which already names its variable after its preference. The rename is purely local, so behaviour is the same. A test only needs to confirm that one click flips isGestureLogin and that the switch's selected state follows it.